The online-homework library test does not follow the path a teacher actually takes. It builds a class record by hand and starts the library activity directly. The class tab's add menu is never opened, so nobody checks that its rows show their text or that tapping 在线作业 opens the library. The question detail page is never laid out either, so a page that overlaps its head bar or bottom bar would go unnoticed. I want the test to reach the library through the real menu with a real tap, and to check the detail page's layout.

Right now `teacherTicksQuestionsAndPublishesThemAsAnOnlineHomeworkPost` signs up a teacher and creates a class. It then fetches the class JSON through `J5ClassTestSupport.classesOf` and turns it into a `ClassInfo` with `arrayClassInfoFromData`. `openQuestionList` wraps that in an intent to `HwOnlineResLibrary`. The class tab is already open in `tab`, but the test never uses it to get to the library. From there the test drives the question list through the bridge, ticking and unticking questions until the count reads "2". It then taps done and goes on to publish. The intent the menu really sends is never built, and any layout problem in the menu or on the question detail page stays invisible.

I'll change `openQuestionList` to take an `Intent`. The same helper can then serve both the hand-built case and the menu-driven case. The first test keeps its own intent, carrying an empty `ClassInfo` as before. The second test gets its intent from a new helper that works from the main activity. That helper clicks `add_post` and then waits, because the menu appears only after the button's press animation. It scans the support fragment manager for a `BottomSheetDialog2` that has a dialog. With the sheet's decor view laid out through `J5ClassTestSupport.layOut`, it checks what `menu_list_view` shows. Row 0 should read 日常作业. Row 1 should read 在线作业 and its subtitle 自动生成详细的数据报告. `sheet_bottom_btn` should read 取消. Once the test reaches the library through the menu, the hand-built `clazz` JSON is no longer needed, so I'll drop it.

For the tap, I could call `performClick` on the row. That would skip the question of whether the row really sits under the finger once it is laid out. Instead I'll take the row's location in its window, move to its centre, and send an ACTION_DOWN and then an ACTION_UP to the sheet's root. A touch that reaches the row this way proves both the layout and the click wiring. The intent the library gets is then whatever `next(main)` returns. That means the class info is whatever the menu puts on the intent, not what the test assembles.

The detail page comes next, after the count reaches "2". Bridge type 24 with a `topic_id` should start `HwBookDetailWebActivity`. I'll build that activity from `next(questions)` and lay it out with `MainActivityTest.layOut`. Then I check four things. `root_view` should start at the bottom of `define_head_bar_layout`. It should be taller than 1200. It should end where `bottom_opt_bar_layout` begins. The bar should end at the bottom of its parent. The 1200 bound is meant as a coarse guard against the page collapsing, not an exact height. I'll also check that the bar shows 移出作业. Question q2 should still be ticked at that point, so that label should be right, but it is worth confirming against the page's logic.

There are a few edge cases. The fragment scan has to tolerate other fragments belonging to the main activity, so it keeps only a `BottomSheetDialog2`. It also waits until `getDialog()` is non-null, because the fragment can exist before its dialog does. The touch coordinates come from `getLocationInWindow`, and they are dispatched to the decor view, so both use the same window frame. The helper returns the intent before the library is built, which keeps the waits for the book list inside `openQuestionList` unchanged.

The practice web activity test is getting a similar layout check, so its page has to take the whole screen once the head bar is gone. These tests should pin down the menu's words and the tap target, the intent that produces a working library, and the detail page sitting flush between its two bars.